The recharge screen does not compile against ButterKnife. Its view bindings and its click handler for the next button use an annotation form the library does not accept. The toolbar, the amount field and the recharge-next click should bind the usual ButterKnife way, so that the wallet recharge flow builds and works again.

Right now `RechargeActivity` declares `@BindView(a = R.id.toolbar)`, `@BindView(a = R.id.edt_prize)` and `@OnClick(a = R.id.btn_recharge_next)`. I don't know where the element name `a` comes from. ButterKnife's `BindView` and `OnClick` take their id through `value`, so the named `a` element does not resolve. The simplest fix is the positional form, `@BindView(R.id.toolbar)` and so on. It sets `value` implicitly and matches how the new `LoginTipsActivity` is written. I won't add an alias or a wrapper annotation, because that would only keep an odd name alive.

The same problem runs through related code. `RechargeActivity_ViewBinding` calls `g.b`, `g.a`, `butterknife.a.b_2` and a method named `a()`. These need to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, a `DebouncingOnClickListener` overriding `doClick`, and `unbind()`. `WalletActivity` also needs the annotation fix. `onViewClicked` itself and its empty-input guard stay as they are. A test should confirm that the project compiles. It should also confirm that the screen binds the toolbar and amount field, and that tapping next with an empty amount reaches the empty check and not `Double.valueOf`.